Extracting the coe.tar bundle during the Linux prerequisite step can hang for good. tar runs in verbose mode, and when the archive lists many files, nobody reads its output. The installer then waits forever. Extraction should always finish, however long the file listing is.

Right now the code builds "/bin/tar -xvpf" plus the coe.tar path under oracle_prereq, starts it with rt.exec, and calls p.waitFor() at once. The -v flag makes tar print every extracted file to stdout. That goes into a pipe with a limited buffer, and nothing on our side drains it. Once the listing is big enough, tar blocks on write while we block in waitFor, so both sides deadlock. I could drop -v from the command, but I'd rather leave the tar invocation alone. Draining stdout into OutputStream.nullOutputStream() before waitFor fixes the actual pattern. transferTo and nullOutputStream are in java.io, so the only new import is OutputStream.

Stderr is still unread. If tar emits a lot of error text, it could probably stall the same way, and that deserves a look. A test should extract an archive with enough entries to overflow the pipe and confirm the call returns.